On the account screen, after the user taps to delete the account and reaches the PIN confirmation step, pressing Back should return from that step and keep the screen open. The confirm-delete controls should then be hidden, and the account should not be deleted.

In the deletion flow, the test sets a wrong PIN, sets isVerifying to true, and taps confirmDelete. It expects a progress dialog, then the "The PIN is wrong" error, with the activity still open and the user still present. Nothing yet defines what Back does from that confirming state. My guess is that the buttons' visibility is computed only when bindings execute, so when isVerifying changes they keep their old state. When the view model is set, I want the binding to listen to isVerifying and re-run executeBindings, so the buttons follow the flag both ways. Watching the flag this way is simpler than changing visibility by hand from the activity's back handler.

The Back handling in the activity also needs to change: when isVerifying is true it should clear the flag, not finish. I still need to check how that handler is written today. The test should check that confirmDelete is VISIBLE before the click. After onBackPressed it should check that confirmDelete is GONE and isFinishing is false.